Paging the calendar strip on the book-appointment screen is broken. A page step jumps by the size of the whole list instead of by what is on screen. A finger drag is also read in the wrong direction. Each page arrow and each swipe should move exactly one visible page the way the user meant.

Both paging paths compute `batch` once, on the first paging call, and reuse it for every later page. The value is taken from `rvCalendar.getLayoutManager().getItemCount() - 1`. That is the adapter's total item count, not the number of days visible at once. So `newPosition = pageCount * batch - 1` overshoots to roughly the end of the data instead of advancing one screenful. What I want is the number of attached children, `getChildCount()`. For a horizontal strip of fixed-width days that is probably the count on screen. Because `batch` is cached, whatever is laid out at the first call decides every later step, so if a partly visible extra child is attached it still needs a look.

In `onScrolled`, the drag branch treats negative `dx` as a right page step. For a horizontal RecyclerView, positive `dx` means the content scrolled toward later items. I flip the test to `dx > 0` and fix the comment to match, leaving zero or negative as left. A test should check that one right step lands one visible page ahead, and that a forward swipe sets `scrollToRight`.